The Adobe CDP setup class depends directly on Sourcepoint's GDPR consent model, through an aliased import, and on a logging helper from an app-specific package. Consent data should instead come from the project's own consent type, so the Adobe integration no longer depends on the CMP SDK's types. The consent string and the gdprApplies flag sent to Adobe must keep their current values. The internal saId sync helper should stop being part of the public API.

Right now `AdobeCdpSetup` imports Sourcepoint's `GDPRConsent` under the alias `TcfConsentData` and reads TCF values from its `tcData` map. It looks up "IABTCF_TCString" to get the consent string and "IABTCF_gdprApplies" to get the applies flag. Because of the alias, the class reads as if it used a project type while it is really tied to the CMP library. I'm switching the import to `consent.TcfConsentData`, which exposes the same key/value data as `tcfData`. The two lookups then change only in the property name. The fallback logic stays the same: an empty string when the TC string is missing or fails to convert, and `(it as? Int ?: 1) > 0` for gdprApplies. I'm keeping the alias name at the type level so the rest of the file compiles with only the two lookups changed. The alternative would be a wrapper that converts `GDPRConsent` inside this class, but that would keep the SDK dependency here, which is what I want to remove.

`getClassName` also moves from `app.logging2` to `util`, so I'm updating that import. `syncSaId` only makes sense as an internal step, so I'm making it private. I still need to check that no other caller references it. Whatever produces `getConsentData()` has to return the new type, and I need to confirm the new `tcfData` map keeps the same key names and stores value types such as Int the same way. A test should check that a stored TC string is passed through, that a missing one gives "", and that gdprApplies is true for 1, false for 0, and defaults to true when the value is absent or not an Int.